The game detail dialog no longer builds against the shared code it depends on. The screen-size helper, the game model and the download manager have renamed members, and the hall screen already uses the new names. The dialog still asks for the old scale factors, the old screenshot and description fields, and the old download-manager calls. It needs to use the current names so the project compiles again. The dialog's layout, screenshot loading, description text and download tracking should behave exactly as before. Nothing visible to users should change.

Right now GameDetailDialog sizes everything from a 1496x984 design. It multiplies each design number by ScreenSize.widthScale or ScreenSize.heightScale: the window, the info column, the logo, the description area, both screenshots and both screenshot frames. In showGame it splits this.game.images on commas to build two .jpg addresses. It hands its handler to the download manager with registerHandler and setCurrentGameId. It fills the detail text from this.game.description after turning literal backslash-n pairs into line breaks. The class that goes with these members has been reworked, and those names are no longer the ones it offers.

ScreenSize now has widthZoom and heightZoom, and HallActivity already uses ScreenSize.widthZoom for its grid spacing. DownloadClickListener builds a DownloadFile from dialog.game.url and calls downloadManager.startDownload. ApiConfig's lists are now gameList and hallList, and WelcomeActivity reads game.id and sets game.state. This dialog is the odd one out. The fix is to point each reference at its new counterpart: widthZoom and heightZoom for the two scales, game.screenshot for the image list, game.desc for the text, and setListHandler plus setCurrentId on the download manager.

I am not adding compatibility aliases on ScreenSize or on the model. The rest of the code has already moved to the new names, and keeping both would leave two fields that can drift apart. Every other caller would also have to know which one is authoritative. A direct rename keeps one source of truth. I am keeping the per-axis choices exactly as they are. The logo still uses the width factor for both sides so it stays square. Horizontal margins use the width factor and vertical ones the height factor. Only the names change, not which axis each value scales on. The comments still say widthScale and images, and they should be updated at some point so they don't point readers at names that no longer exist.

A few things carry over unchanged and are worth keeping in mind. The screenshot string still has to hold at least two ids. With fewer, building imageUrls fails on the index, same as today. That needs its own look and I am not touching it here. The handler and current id are still set on every showGame call, so the manager tracks whichever game was shown last. The scroll still resets to the top. If widthZoom and heightZoom are not set before the dialog is created, every size works out to zero. Something probably computes them during HallActivity's metrics setup alongside screenWidth and screenHeight, but that ordering still needs a look. I also want to confirm that setListHandler and setCurrentId take the same arguments the old calls did, a Handler and the game id.

Other files are moving at the same time. WelcomeActivity drops its old import in favour of the universal image loader, and HallActivity now imports ApiConfig and ScreenSize from a config package. So this dialog's own imports may also need to follow that package move, and I should check them once the renames are in.

A test should show the swap is purely mechanical. With widthZoom at 0.5, the window width should be 748, as the existing comment says. The logo's height should match its width even when heightZoom differs. For a game whose screenshot field holds two ids, imageUrls should become two full .jpg addresses. The detail text should show real line breaks where desc had backslash-n. The download manager should receive the dialog's handler and the shown game's id on each showGame.